The article card holder class is named `LibraryList$Holder`. A `$` in a hand-written top-level class name is confusing: it looks like the compiler's name for a nested class, it reads badly, and it is awkward in tests. The card class should get a plain, ordinary name. Card behaviour should not change.

The adapter keeps a HashSet of holders. In getView it either builds a new holder, adds it to that set and returns its outer view, or casts the recycled view's tag back to a holder. The holder is its own top-level public class, not a nested one, yet its name carries a `$`. That suggests compiler-generated nesting and makes every reference look odd. One option is to make it a real nested class of LibraryList. I would rather move it to a plain top-level LibraryHolder. That keeps it separate and reachable from HomeUi, the two task classes and the tests, with no extra qualifiers.

The rename is purely mechanical. The holders field type, the construction and the tag cast in getView change. So do HomeUi.more, the MasteredSyncTask constructor and its cast, the holder cast in OxfordAudioTask, and LibraryTest's helper and local. The file itself moves to the new name. WordDialog$Entry gets the same treatment in parallel. Nothing else should change. Tests already look up holders and check covers, and they should pass unchanged apart from the type name, showing that recycling and card state still work.